The screen classes use vague, misleading names. The dimmed full-screen background sprite is called `overlaySprite`, even though it draws behind everything. In the splash screen, `startAnimation` only attaches the bar's finish callback and animates nothing. Rename these so the code says what it does and readers are not misled. Behaviour must stay exactly the same.

Right now the splash screen builds a ButtonSprite from the cached "gameImage" bitmap, sets its paint alpha to 120, and stores it in `overlaySprite`. The screen then calls `startAnimation`, but that method only sets a FinishCallback on `barSprite` that reports selection 1 to a listener that may be null. The timeout itself starts later, in `showLoading`, through `startTimeout(2500)`. So both names point the wrong way. The sprite is a background, and the method wires up a finish listener. I'll rename them to `backgroundImage` and `setupFinishListener`. I'll also update the `showLoading` comment, which still names the old method.

The field is probably declared in BaseScreen, because ContinueScreen, MainMenuScreen2, LevelSelectScreen and TileListScreen all assign `overlaySprite` too. The rename therefore has to happen in the base class and every subclass together, including any draw code that reads the field, which I still need to check. No logic changes, so the tests only need to confirm that it builds and that the splash screen still reports selection 1 after the timeout.